The course tab fragment compares RxBus event types and server error codes against bare numbers: it reloads on type 123 and shows the "未登录" toast on code 9001. Readers can't tell what these values mean, and a change to one value can silently break the match. The fragment should refer to these values by their shared, named meanings, and its behaviour should stay exactly as it is.

In CourseTabFragment, the RxBus consumer calls prensenter.getClassHourList(projectName) only when getRxType() equals 123. onFail hides the loading dialog, and when the code is 9001 it shows the "未登录" toast and syncs the parent ClassFragment with SpUtils.getLoginStatus(). The comments only repeat the numbers, so the intent of the literals lives nowhere. MainActivity does the same thing with 105 for the go-to-login event. I'm replacing these with named values from a shared Constants class (REFRESH_COURSE, GO_LOGIN) and an ErrorCode class (LOGIN_DATE), so that senders and receivers agree on one definition.

I'm not adding private constants in the fragment, even though that would be the smallest edit. Whoever posts the refresh event and whoever produces the 9001 code have to use the same definitions. The named values need to keep 123 and 9001 exactly, and they should be compile-time constants so the MainActivity switch case still compiles. Any other places that post or check these literals probably still need a look so they use the names too. A test should confirm that a REFRESH_COURSE event triggers the reload and that other types don't, and that onFail with LOGIN_DATE toasts and syncs while other codes only hide the dialog.